The VideoLoadingDialog no longer builds against the reworked dialog base class and frame player. It still overrides getter functions for the presenter, layout id and full-screen flag, and it uses the old frame-adding and start calls. It also hard-codes a raw numeric layout id. The dialog needs to compile again and behave as before: the same layout, not full-screen, not closing on stop, and the same watch-video animation. Its layout should be referenced by resource name.

Today VideoLoadingDialog keeps a private EmptyPresenter and exposes it through getPresenter(). Its layout comes from getLayoutId(), which returns the literal 2131558519, and isFullScreen() returns false. getAnimation() builds a FramePlayer at 120 ms per frame with addMainFrame and addTailFrame: 42 watch_video frames, then 4 idle tail frames. showFrameFor then attaches it to the ImageView R.id.U. The other dialogs, UnlockPictureRewardDialog, AdsPopoverDialog and the tool reward dialogs, now override presenter, layoutId and isFullScreen as properties. They also call addMainAsset, addTailAsset and startOnImageView. So BaseDialogFragment and FramePlayer have probably moved to property-based members and renamed methods, and this dialog falls behind them.

I'll make the same fix the sibling dialogs use instead of adding compatibility shims. presenter becomes an override val, layoutId points to R.layout.dialog_video_loading in place of the raw number, and isFullScreen becomes an override val. closeOnStop() appears to stay a function, since the others keep it that way. I still need to check that R.layout.dialog_video_loading exists and resolves to the same layout the raw id pointed at. The asset paths, frame counts, 120 ms interval and target view stay unchanged. A check should confirm the dialog inflates its layout and stays non-full-screen. It should also confirm the animation plays 42 main frames and then loops the 4 idle frames on R.id.U.